The equipment bug-fix job opens a MySQL session in three places (deleting items from the item-flow log, returning M1 items, consuming M0 items) and never closes any of them. Each run leaks database connections. The delete pass also crashes when a logged item ID has no entry in the equipment base config. Sessions should always be released, and unknown equipment IDs should be skipped without aborting the fix.

In deleteByMysqlLog, returnM1ByMysqlLog and consumeM0, the session comes from SA.basis.cloud.getMysqlCli().openSession() inside a plain try block, and nothing visible closes it. Every master processed by this Runnable probably ties up a pooled connection until the pool runs dry. I could add a finally block with session.close() in each method. But turning the existing try into try-with-resources is smaller. SqlSession is Closeable, so the session is released on the normal path and on exceptions. It also keeps the current catch clauses exactly as they are. The session variable stays scoped to the block, so mapper calls inside it are untouched. I should check whether any of these methods commits, because closing an uncommitted session rolls back. Since I'm not adding any commit or rollback calls, that behaviour doesn't change.

Separately, in deleteByMysqlLog the loop looks up Game.config.equip.base.get(io.itemTid) and dereferences row.isRefine. A log entry for an item tid that is missing from the config, such as removed or non-equipment items, throws a NullPointerException, which likely aborts the whole pass for that master. Treating a null row like a refined item, and skipping it, is the least surprising choice. A test should feed a log entry with an unknown tid and confirm it is skipped while the others are processed. It should also confirm the session is closed after both a normal run and a failing one.